In the long-sit reminder settings screen, the callbacks for the start time, end time and repeat days each store a formatted value in a short-lived local variable (`str`, `s`) that is used once and then thrown away. This adds noise when reading or reviewing the handlers. The handlers should read more directly, and behaviour must stay exactly the same.

Right now each `onSelected` callback formats its value with `BitUtils.formatTime(hour, min)` or `BitUtils.getRepeatDaysLabel(context, sb.toString())`. It assigns the result to a local such as `str` or `s` and passes it straight to `SharedPrefs.setLongSitStartTime`, `SharedPrefs.setLongSitEndTime` or `repeatView.setRightTitle`. The locals have vague names, are read only once, and add no meaning. I'm inlining the calls as arguments. Renaming the locals would be the other option, but the method names already say what the value is, so a named temporary adds nothing.

This is purely a readability change. Each helper is still called once with the same arguments and in the same order relative to the setter and to `refreshViews()`. In the repeat handler, `SharedPrefs.setLongSitRepeat` still runs before the label is computed, and `sb.toString()` is still evaluated separately for each use, as it is now, so the saved repeat string and the label are unchanged. Nothing else in the class needs to change. No new test is needed beyond checking by hand that picking a start time, an end time and repeat days still updates the stored prefs and the displayed titles as before.